The API response handler in ApiClient is becoming a base class rather than an interface, so that shared default handling, such as the common failure handling, can live in one place for every API client. The services API client still implements it the old way and will no longer compile. Its five requests (buy list, service details, my services, and the rest) must keep working unchanged against the new handler type.

Today every request in ServicesApiClient passes an anonymous `object : ApiClient.ApiResponseHandler` with no constructor call, which is only valid while the handler is an interface. Once ApiResponseHandler is a class, Kotlin requires the supertype constructor to be invoked, so each of the five call sites (for example "/services/buy_list" and "/services/my") fails to compile. The fix is simply to initialise the supertype with `()` at each site. This assumes the class exposes a no-argument constructor, which I still need to confirm. The overridden onSuccess bodies and the parameters sent stay exactly as they are.

I could keep an interface with default methods instead, but the properties client already relies on running the default failure handling from the base type. That points to a class, and a class can also hold state. None of these services handlers call super, so they keep their current failure behaviour and do not pick up the defaults. The other API clients need the same update, and Java subclasses probably need no change. A test should build the module and check that each services call still routes the parsed response to the caller's callback.